The Bavarian employees filter screen still reads the search bar hint colour from MainConfig with the getter-call form getColorSearchBarHintText(). The process filter screen is being moved to the property form at the same time. Both should read the hint colour the same way, so the search hint keeps its configured colour and the screens build cleanly against MainConfig.

In the employees filter activity, the search bar setup tints the close icon with GlobalApplication.employeesBavariaTintColor. It then finds the search_src_text TextView and sets its hint colour by parsing mainConfig.getColorSearchBarHintText(). The process filter activity is being switched to property access as well. MainConfig is probably now exposed as a Kotlin-style property, colorSearchBarHintText. Calling it as a Java getter is either out of place or no longer resolves, so this call site has to follow.

I will switch only this expression to mainConfig.colorSearchBarHintText. It returns the same colour string, and the parse and null-safe call on searchText stay as they are. Any other screens still using the getter form probably need the same edit, and MainConfig itself needs a look to confirm the property name. A test only needs to check that the hint colour on the search field still matches the configured value.